When a Sense device's serial number or linkup ID is scanned with the camera, the value is saved into the old linkup session and then starts a serial or linkup-ID search. The rest of the Wi-Fi linkup flow no longer reads that session. It reads the target device and network held by the linkup presenter. So a scanned code never reaches the device being set up. A scanned code should fill in that target device and move the user on to choosing the Wi-Fi network, waiting for the MAC address first when only the serial is known.

Today the code-scan callback in CameraViewModel loops over the decoded codes. When one matches serialNumberPattern, it takes `linkupPresenter.getSession().device`, casts it to DeviceInfoImpl and sets identifierType to 2. It then stores a DeviceIdentifier built from the serial and calls searchBySerial if there are no serial matches yet, or `navigator.showNext()` otherwise. The linkup-ID branch lowercases the code with a fixed locale, sets identifierType to 3, stores a DeviceIdentifier and calls searchByLinkupId or showNext. In both branches the presenter is stopped after the first accepted code, so later codes are ignored.

The problem is that the setup flow has moved on. The SSID selection step now writes `getFilter().targetNetwork` and puts a TargetSenseDevice into `getFilter().targetDevice`. Anything the scanner puts on the session is invisible to the steps that actually build the linkup request. The scanner should write to the same place. I read `getFilter().targetDevice` as a TargetSenseDevice. A serial then goes into `serialNumber` and a linkup ID goes into `macAddress`.

I am not keeping the search-then-next branching, because the new model has no search-result lists to consult. The next step depends on what the device still lacks. After a serial scan, if `macAddress` is still null the presenter should wait for it (`waitForMacAddress`). If it is already known, the flow goes straight to `navigator.showAddressEditor()`. A linkup-ID scan supplies the MAC directly, so it always goes to the address editor, where the Wi-Fi network is chosen. I still need to check that both presenter and navigator methods exist and behave that way. If they do not, they have to be added alongside.

On edge cases, `Intrinsics.checkNotNull(device)` still throws before anything is written when no target device exists, so a scan cannot half-update state. The cast adds a new failure mode if targetDevice ever holds something other than a TargetSenseDevice, and I should confirm the flow only ever stores that type there. The lowercasing and the stop-then-return behaviour stay as they are. Separately, the lazy TorchController lookup has to use `get_scopeRegistry()` so it compiles against the Koin API the project now uses.

Tests should scan a serial with a null MAC and check that `serialNumber` is set and the presenter waits for the MAC. They should also scan a serial when the MAC is present and check that the address editor opens. Another test should scan an uppercase linkup ID and check that `macAddress` holds the lowercased value, with the address editor shown. Finally, tests should confirm that with no target device the scan throws and leaves nothing changed, and that only the first matching code in a batch is applied.